When a link in the URL tab takes too long, the user should get a "timed out" dialog whose OK button closes it and may then show an interstitial. Today that button cannot be wired up. Its click listener only accepts the app's old dialog wrapper, but the URL tab now builds plain app-compat dialogs. The listener also reads an owner field that the shared timeout runnable no longer has. The OK button needs to work with the current dialogs and with the shared timeout runnable.

For action 0, DownloadDialogListener treats its target as a TimeoutRunnable and casts that runnable's fragment field to UrlDownloaderFragment. If that fragment's mainActivity is not destroyed, it cancels the stored dialog, gets the AppRatingManager instance for the activity and calls maybeShowInterstitial. Any other action expects an Activity as target. The stored dialog is typed as AlertDialogWrapper. UrlDownloaderFragment now holds androidx AlertDialog for downloadDialog, invalidUrlDialog and retryDialog. TimeoutRunnable has become one runnable with a kind and a generic target: kind 10 for the splash, kind 11 for the URL tab. Kind 11 builds an androidx AlertDialog and passes itself and that dialog to this listener with action 0. That call cannot compile against the current constructor or against the fragment field.

I am retyping the field and the constructor parameter to androidx AlertDialog instead of wrapping it back into the old type. The fragment and the timeout code both use the app-compat dialog directly, so a wrapper would only add a conversion. AlertDialog is still a Dialog, so the local Dialog assignment and cancel() keep working. The field read changes from fragment to target, and the Javadoc and inline comment change to match. The parameter is still named alertDialogWrapper, which is now misleading but harmless.

The cast on target remains a hard assumption. A TimeoutRunnable built for the splash (kind 10) would throw ClassCastException here. Kind 11 is probably the only caller, but the other users of action 0 still need a look, and so do the callers that pass an Activity with other actions. A test should fire the kind-11 timeout with a live activity, press OK, and check that the dialog is cancelled and the interstitial path is reached.